The voice message list in VoiceAdapter gets filled from a background coroutine while the RecyclerView may already be reading it on the main thread. This can crash the list or show it inconsistently. The backing list should only change on the main thread, together with the refresh.

Right now the init block launches a GlobalScope coroutine on a default background dispatcher. That coroutine filters the conversation engine's items down to VoiceContent entries and calls messages.addAll directly from the background thread. Only after that does it hop to Dispatchers.Main to call notifyDataSetChanged. The trouble is that the RecyclerView reads messages on the main thread through the item count and binding, and it can do so while the background add is still running. That is a data race on a plain list. The view can also see a new size before it has been notified, which probably leads to inconsistency exceptions.

I keep the expensive lookup and filter on the background coroutine but store the result in a local value. The addAll then moves into the main-thread block, just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Switching to a synchronized collection would still leave the view seeing a new size before any notify, so that is not enough. A test should check that the item count stays zero until the main dispatcher runs, and then matches the number of voice items.